InvoiceLine can take its cost-center invoice lines and cost-center report lines only as ArrayLists. Callers that build these records in some other List form, such as the reworked invoice line generators, have to convert first. InvoiceLine should accept any list for both collections. It should keep its own copy so that later changes to the caller's list do not leak into the invoice line.

Today the fields allCostCenterInvoiceLines and allCostCenterReportLines are set through ArrayList-typed setters, which the doc comment calls "the ArrayList forms". Code that collects these records as a plain java.util.List, as the generator refactoring towards periodical lines probably does, cannot pass them straight in. I add overloads that take java.util.List rather than widening the existing signatures. That keeps current callers and any reflection-based mapping on the ArrayList forms untouched. The overloads store a new ArrayList copy, so the field type stays ArrayList, and the caller may keep changing or reusing its list without aliasing.

Null is passed through as null rather than becoming an empty list, which matches what a plain setter would store. A caller passing an ArrayList still binds to the more specific existing setter, so its behaviour does not change. A test should pin down three things: null stays null, the contents are copied in order, and a later change to the source list does not change the stored field.